The settings-service method that fetches a user's record by login is named getUserPreferences. It targets the bare user resource, not "/preferences", so the name misleads callers about what it returns. Rename it so it describes the user fetch, and keep the avatar and information lookups working unchanged.

In UserProfileProxy, both getUserAvatar and the information lookup call restPreferencesService.getUserPreferences. The first passes uid. The second passes user.getIcsLogin(). In RestUserPreferencesAdapter that method builds its path from getBaseUrl() plus "/" plus the encoded user id, with no "/preferences" suffix, and a comment there calls out that difference. So the name says "preferences" when the method actually fetches the user resource. It also sits right beside getUserSettings in the UserSettingsService interface, which invites confusion. I want to rename it to getUser in the interface and the adapter, and update both call sites in the proxy.

This is a rename only. The URL, the arguments and the callbacks (onAvatarResponse, onInformationsResponse) stay as they are, and so does the avatar path that skips the locator check. Other implementations or mocks of UserSettingsService probably exist and will break until they are renamed too, so I should search the project for them. A test should verify that both proxy methods call getUser with the right id and that the adapter still requests the path without "/preferences".